The reserved-lock toggle labels its state as "On" and "Off" in mixed case, which does not match the all-caps style used for toggle labels elsewhere. The labels should read "ON" and "OFF", and the UI tests that drive this screen must keep passing.

In ReservedLockListTest, the test opens "Reserved lock" and waits for a Button whose text is exactly "On". It clicks that button, waits for "Off", and checks that startAlarms() is empty. It then clicks "Off" and expects exactly one start alarm. The test finds buttons by exact text, so once the toggle renders "ON"/"OFF", the idleUntil checks and the click(activity, ...) lookups would never match. The test would hang or fail even though the behavior is correct.

I am changing the label source itself, probably a string resource or wherever the toggle text is set, not adding case-insensitive matching to click or shown. Loose matching would hide real label regressions. The test should keep pinning the exact visible text along with the alarm behavior: no alarms after the first toggle, one after the second. I still need to check for other tests or screens that look for "On"/"Off" by text.